In the audio-output routing callback, the local holding the freshly computed target output is named as if it were the previous value. Readers misread the comparison against the desired output. Please give it a name that says it is the current target, without changing behaviour.

In this callback I update connuesAvant to the newly available set and then call cible() to compute which output we should be on. The result goes into a local called prev. If there is a nouveaute, I apply it with force set to true. Otherwise, when that value differs from voulue, I apply it. Nothing in that value is "previous": it is the target for this round. The name suggests we compare the old state with the new one, which is misleading next to connuesAvant, the field that really does hold the earlier state.

I rename the local to visee, in keeping with the surrounding French naming and with cible(). I update its three uses: the assignment, the comparison with voulue, and the argument to appliquer. There is no logic change. The nouveaute branch, the 3 s bypass via force, and the final emettre() call all stay as they are. Because the local is only used in this block, nothing else has to change. Existing tests of output selection should pass unchanged, and no new test is needed.